The activities in this app extend a base class called e.i_2, and they build their banner ad requests with types named d_2 and f. These names say nothing about their purpose, so the ad setup is hard to read and maintain. Every screen, including gabung_grup, should use readable base-activity and ad-request types instead, and it should keep behaving exactly as it does now.

Today gabung_grup extends i_2 from package e. In onCreate it finds R.id.adView and wraps a d_2 built with 7 inside an f. It then passes that f to mAdView.a. The names hide the fact that d_2 is a request builder and f is the request itself. I'm switching the superclass to app.quiz.BaseActivity and the two ad types to AdRequest.Builder and AdRequest. The constructor arguments stay the same, and so does the call to a, so the runtime behaviour should not change.

The same switch has to happen in every sibling activity, including the soal_* screens, the k1so_* and k1banksoal_* grids and main_persegi_panjang, so I'm doing a mechanical rename rather than restructuring the code. Replacing each old import in place leaves the AdRequest import in twice. Java accepts that, but it should probably be tidied. A test should check that the screen still inflates, finds its adView and loads an ad request without throwing.